The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id so the bindings match how the project's view IDs are actually exposed, and so every binding refers to IDs the same way.

Right now FragmentCampaignActivationBinding's bind method sets id to R.ViewIds.btnVerifyPassCode, R.ViewIds.progressBar and R.ViewIds.rv before each findChildViewById call. Sibling bindings such as FragmentLoginBinding and OnboardingScreenBinding use the same qualified form. Others, like FragmentReferralBinding and FragmentEmployerRefferalBinding, import com.prinelio.app.R.ViewIds and use the bare name. Each lookup should read from R.id instead, which is the standard place for view IDs. I'll switch every reference to R.id and keep the ID names exactly as they are.

The missingId control flow and the types stay untouched. The id is still assigned before each search, so a break still reports the first missing view, and the casts to MaterialButton, ProgressBar and EpoxyRecyclerView still behave as before. Where a file imports ViewIds, that import has to go. The remaining binding classes still need a check for leftover ViewIds uses. A test should inflate each layout and confirm that bind succeeds, and that a missing view still raises the error naming the right ID.